The snow animation on the cool-down finish page and the cooler's scan animation each carry their own copy of the same animator code. Each cancels any running animation, runs a linear value from 0 to 1 over a fixed duration, stores it as progress, redraws on every step, and hands start and end events to a caller's listener. Two copies can drift apart and make a third such view costly to add. Both views should share one implementation and look and behave exactly as they do now, durations and listener callbacks included.

Today CoolDownView extends View and keeps a private progress, which starts at -1, and a private ValueAnimator. In startSnowAnim it cancels any previous animator and builds a fresh one from 0 to 1 over SNOW_DURATION with a LinearInterpolator. An update listener writes progress and calls invalidate. It then attaches an AnimatorListenerAdapter that forwards to SnowAnimListener and starts the animator. CoolDownScanView does the same over SCAN_DURATION, adding the caller's listener only when it is non-null.

I'm moving that shared logic into a package-private abstract base, ProgressAnimView, which extends View. It holds protected progress and animator fields and a runProgress(duration, listener) method that does the cancel, build, update, attach-and-start sequence. Both views then extend it. Composing a helper object would also work, but the helper would need to write each view's progress and call invalidate on it, so a small base class is simpler here. Both views already read a field named progress in onDraw.

One detail: the base field defaults to 0, but CoolDownView has relied on -1 before the first run, probably so it draws no snow until started. I'll set progress to -1 in its constructor after super. CoolDownView's adapter is always non-null, so the null guard in runProgress does not change its behaviour. A test should check that the snow view's progress is -1 before the first start, that a second start cancels the first animator, and that progress goes from 0 to 1 over each view's own duration. It should also check that the scan view's listener still gets start and end, and that startScanAnimation(null) runs without error.